The home screen fragment for the junk scan has leftover debug code that does nothing. Several statements build message strings such as the scan total or a permission "duration" and then throw them away. A timestamp field is stamped before the storage permission request only so that one of those discarded strings can be built. This dead code makes the scan and permission callbacks harder to read. It also suggests that timing or logging happens when it does not. Scan results, the UI states and the permission flow must stay exactly as they are.

In MasterFragment, onScanCompleted adds up item sizes into total and then has a bare string expression, "onScanCompleted->$total". It is evaluated and discarded, with no logger call. onScanTotalSize opens with a similar bare string. The permission path sets requestTime = System.currentTimeMillis() just before requestPermissions on M and above. onRequestPermissionsResult then builds "duration--..." from it and drops it. requestTime has no other purpose I can find. These look like log calls whose logging wrapper was lost, so they are pure noise.

I could wire them to a real logger instead. Nobody has asked for this timing data, though, and adding logging changes behaviour. Removing the statements, the requestTime field, and the comment that explains the stamp is the cleaner choice. I'll check the whole project for any other reader of requestTime before deleting the field. The visibility changes, the total == 0L branch, and the storageRequestCode/grantResults check stay untouched. So does the requestPermissions call itself inside the SDK check.

NeedleFragment has the same pattern: permissionRequestTime, the discarded "onScanCompleted->"/"onScanTotalSize->" strings, and the "duration--" string. I'm cleaning it the same way, leaving onScanTotalSize with an empty body. While there, I'll rename the terse `n` Intent variables to `intent` and tidy `0.toLong()` to `0L` in WallSetActivity. None of this changes behaviour. A test only needs to confirm that the scan callbacks still toggle the same views and that a granted first storage result still starts the scan.